Opening a survey that cannot be shown still lets the student press send. If the server refuses the survey, or it was withdrawn and no questions come back, the screen can keep the questions of the survey opened before. It then treats them as this survey's, or calls the send path with nothing loaded. In that case the send should not happen and the user should see the unanswered-questions message. Separately, when a question row scrolls out and is reused, the checked box of the old question shows on the new one. Each row should show its own question's answer.

In ResearchView2 the question list m_orders is static and onCreate never resets it. Three paths leave it holding the previous research's questions: no extras (nothing is requested), a failed load, and a resultList with no entries (the loop never rebuilds it). The send button counts questions whose chkanswer is zero. With no questions loaded that count is zero, so the check passes and ResearchSend runs. ResearchSend builds its response from m_orders.get(0) onward. That means it either sends answers that belong to another survey or indexes into an empty list.

My fix is to give m_orders a fresh empty ArrayList at the top of onCreate, before any request is made. I could instead clear it in each failure branch of the loader, or make ResearchSend defend itself. The single reset in onCreate is better because it covers every path at once, including the no-extras path and the empty-resultList loop, and it doesn't need each error handler to remember it. I keep the field static because other parts of the file probably read it, and changing that is a larger step. The send check then needs m_orders.size() > 0 as well as checkbox == 0, so an empty survey falls into the existing else branch and shows the message. That is "응답하지 않은 문항이 있습니다." in the test. The comments describing the zero-question case, the no-extras case, the empty resultList and ResearchSend's precondition all need rewording to match.

The second problem is in the adapter's getView. The doc comment says it resets answer rows, separators, colours and listeners, but it never touches the check state of the eleven CheckBoxes. A recycled row therefore keeps whatever box the previous question had checked. After the listeners are attached, I uncheck all eleven boxes and then check box chkanswer − 1 when chkanswer is above zero. Setting it through setChecked lets the listener already installed for this row apply the highlight, so the colour stays in step with the box without separate code. One thing needs a look: unchecking fires those listeners too. I must make sure that doesn't clear the current question's chkanswer before I read it back. Doing the reset after the listeners are bound means they act on the current sf, not the old one.

For edge cases, chkanswer of zero leaves every box unchecked. Values are expected to lie between 1 and the number of boxes, since they come from these same boxes.

The tests should pin down two things. First, a survey whose target list excludes the student shows the message on send and does not finish. A survey removed after the list was fetched shows zero rows and never calls aresearchresponse, even when another survey was opened just before. Second, checking a box on row 0 and then reusing that view for row 2 shows row 2 unchecked. Reusing it back for row 0 shows the box checked again, with the row background restored to #1DAADD.